Across the request classes (GetOrCreateCustomerReq, CustomerSimpleListReq, CustomerAllocReq, CustomerTransferReq and others), hashCode repeats the bare multiplier 59 on every field step. Ten times in GetOrCreateCustomerReq alone. It is a magic number with no stated meaning. Changing it would mean editing dozens of lines, and it is easy to miss one. I want the multiplier to be a single named value that every field step uses. Hash results must stay exactly as they are today, because equal objects must still hash equally and existing hash-based collections and comparisons must not shift.

Right now GetOrCreateCustomerReq.hashCode starts from super.hashCode() and folds in bizId, sex, unionId, mobile, gzhAppId, gzhOpenId, xcxAppId, xcxOpenId, nickname and headImgUrl in that order. Each step is result * 59 plus the field's hash, or 43 when the field is null. The other request classes follow the same pattern: query and pageDto in CustomerSimpleListReq, and allocType, allocRatio and bindingUserIds in the alloc and transfer requests. The need is not a bug. The literal 59 is scattered, unnamed and duplicated, so the intent is hidden and drift between lines is possible.

I'll replace each literal multiplier with a PRIME constant. I'm keeping the rest as it is: the field order, the null sentinel 43, and the starting value from super.hashCode(). I considered rewriting these methods around Objects.hash, but that uses a different seed and multiplier. It would change every hash value, and it would also change how null fields contribute. A named constant is the smallest step that keeps output identical. I'm deliberately leaving 43 as a literal for now so the scope stays narrow.

The main edge case is where PRIME comes from. Each class still needs a look to confirm the name resolves, whether it is declared locally or inherited from a parent such as MarketParam, BizIdAndUserIdReq or CustomerSelectionDto. It must also equal 59, or the existing comments (for example "0*59+5 = 5") and the stored behaviour go wrong. The further files with the same pattern need the same treatment. Overflow behaviour does not change, since it is still int arithmetic. A test should check concrete values the comments already state: a parent hash of 0 with bizId 5 gives 5 after the first step, and a null field gives 43 after the first step. It should also check that two equal instances still produce equal hashes.